Reading an Oracle object OUT parameter into OP_EINVOICE_GROUPHEADER_ITEM fills and returns the same instance each time. When that instance is reused, the next call overwrites earlier results, and a null OUT value hands back stale data. Each read should produce its own independent object, with all fields null when the database returns null.

Right now getTypeValue casts cs.getObject(paramIndex) to a STRUCT. When that is non-null, it calls setValuesFromDbAttributes on this and then returns this. A caller that registers one instance as the SqlReturnType and reads several results gets one shared object back every time. The stale-value problem follows from the same design: a null OUT value skips the setter, so whatever the instance held last time comes back. The fix is to construct a fresh OP_EINVOICE_GROUPHEADER_ITEM inside the method, populate that one, and return it.

A null struct then yields a new instance with every field null. The javadoc has to change to describe that instead of in-place filling. The same pattern appears in the sibling types, such as OP_CALENDAR_ITEM, MSG_TYPE and TR_EVENT_ITEM, and they get the same treatment. A test should call getTypeValue twice on one instance and check that the two returned objects differ, that the first object's values are not overwritten, and that a null OUT value gives all-null fields.